ProfileFragment has small readability problems. The super.onActivityCreated call is wrapped in needless parentheses, and the local variable for the "store" shared preferences is misspelled "prefereces". Both should be cleaned up so the code reads clearly, with no change in behaviour.

In onActivityCreated, the fragment calls super.onActivityCreated(savedInstanceState) inside a redundant pair of parentheses. That compiles, but it looks like a leftover expression and makes readers pause. Further down, the view setup reads the active order count from the "store" SharedPreferences through a local named "prefereces". The typo is harmless but jarring, and a search for "preferences" will miss it. I plan to drop the parentheses and rename the local to preferences, updating its single use in getInt("active_order", 0).

Both edits are purely cosmetic. The preferences name, the key, the default of 0 and the visibility rule (VISIBLE only when activeOrders > 0) all stay as they are. This fits the wider tidy-up going on across the profile module. No new test is needed. Existing behaviour around the badge showing only for a positive count should remain covered, and a compile plus run of current tests should confirm nothing shifted.